Screens that are not meant to draw behind the system bars still have their content sitting under the status bar and navigation bar. They should keep clear of both bars, while full-bleed screens such as the splash banners keep drawing behind them.

Right now the shared setup in BaseBindingFragment only gets the insets controller for the window's decorView and sets light or dark status-bar icons from getStatusBarType(). It does nothing about the bars' insets, so every fragment's root view extends under the bars. Handling this in the base class fixes every screen at once. When a fragment is not edge-to-edge, I'll attach a window-insets listener to its root view and pad the top and bottom by the systemBars insets. Edge-to-edge fragments get no listener. Subclasses such as SplashBannersFragment and PreLobbyFragment already state their preference as an overridden isEdgeToEdge property. I'll declare it in the base as an open function that defaults to false, and convert those overrides to match.

There are some caveats. updatePadding overwrites any top or bottom padding the root layout sets itself. Left and right insets, such as landscape cutouts, are left alone. The insets are returned unconsumed, so a child that also handles them could end up double-padded. Any other subclass overriding the old property form probably needs a look too. A test should check two things. A default fragment's root padding must equal the system-bar insets, and an edge-to-edge fragment's padding must stay untouched.